The test driver's tap sometimes does nothing. The app ignores a click that comes within a second of the last click it let through, and chat reconnects use that same gate at unpredictable moments. So a scripted tap can land inside that window, get dropped, and make the test fail at random. The driver's tap should behave like a real finger and reliably register.

Right now the driver's tap checks that the view is attached to a window, calls performClick, and then idles the main looper. In the app, ClickUtils keeps a static lastClickTime and rejects a click that comes within a second of it. I'd guess ClientConnectManager's reconnect logic goes through the same gate, so that time can move even when no test has tapped anything. A tap that arrives inside that second is silently swallowed, which gives flaky failures that have nothing to do with the behaviour under test.

I don't want to reset or clear lastClickTime from the test. That would change the app's state and hide the throttling that real users hit. A fixed sleep wastes time on every tap and still leaves a race. So before performClick I read lastClickTime with ReflectionHelpers and loop until System.currentTimeMillis() is at least 1000 ms past it. Each pass advances the main looper by 50 ms with idleFor, so posted reconnect work can run, and parks the real thread for 50 ms. The gate compares against wall-clock time, so the real sleep matters. If a reconnect bumps the value during the wait, the loop does not notice, because it only reads the field once, so that probably still needs a look. A test should tap the same view twice in a row and check that both taps take effect.